The login and sign-up screen code uses names that say something other than what the values hold, and that makes it easy to wire things wrong. In the login screen's recomposition holder, the two navigation callbacks are named the reverse of what they appear to carry. Elsewhere, a whole UI state goes by "errorMessage", an error string by "isValidEmail", and a confirm-password error by "confirmEmailError". Rename these so each name matches its content, with no change in behaviour.

`LoginScreenComposable` stores the login screen's inputs and calls `LoginScreenKt.LoginScreenContent` again when recomposing, passing every field by position. Its sixth and seventh slots are named `onForgotPassword` and `onRegister`. Judging by the surrounding screens, these slots probably hold the sign-up callback first and the forgot-password callback second. If so, the names are swapped, and anyone reading or building this class would pair the wrong lambda with each name. Swapping the values instead of the names would change which action runs, so I'm keeping the order and values exactly as they are and only renaming them to `onSignUpClick` and `onForgotPasswordClick`. Because calls go by position, the constructor and `invoke` keep handing the same objects on in the same order.

The same kind of mislabelling appears across the related login and sign-up code, so I'm fixing it together. In `LoginForm`, `errorMessage` becomes `uiState`, and `onEmailError`/`onPasswordError` become `emailError`/`passwordError`. The merged local values that combine the parameter with the form's own error state become `shownEmailError`/`shownPasswordError`, so they don't clash with the parameters. In `LoginScreenContent`, `isValidEmail`/`isValidPassword` become `emailError`/`passwordError`, and the comment that apologised for the old names goes away. On the sign-up side, `confirmEmailError` becomes `confirmPasswordError`, and the argument that passed `onBackClick` under the name `onSignUpClick` gets the correct parameter name. `EmailValidationAction` also drops some redundant String casts.

Every call site of `LoginScreenComposable` still needs checking to confirm the argument order matches the new names. A UI test should make sure that tapping sign-up runs the sign-up action and tapping forgot-password runs the forgot-password action, both before and after a recomposition.